The inset and color setup in AlertDialogBuilder's constructor is hard to follow. The two TypedArray locals carry generic names, obtainStyledAttributes and obtainStyledAttributes2. A reader cannot tell which read produces the four insets and which produces the background color, or that the first array is recycled before the second one is obtained. I want the variables to state their purpose so the two style reads are easy to tell apart when reviewing or changing this code. Behavior must stay exactly the same: same attributes, same indices, same fallbacks, same recycling.

The constructor reads the dialog style twice. Both reads call obtainStyledAttributes with the same attrs array, default attribute 2130968623 and style 2131951927. The first array supplies the inset dimensions. Index 2 gives left, 3 gives top, 1 gives right and 0 gives bottom, and each falls back to a dimension resource. The array is recycled, the left and right values swap when the layout direction is 1, and the result becomes insetRect. The second array supplies the color at index 4, falling back to the theme color from c_2.w, and is recycled before the h_2 drawable is built. The only problem is naming. obtainStyledAttributes simply repeats the method name, and the 2 suffix on the second variable says nothing about what that read is for.

I'll rename the first local to insets and the second to colors, and update every use of each: the four getDimensionPixelSize calls and the recycle for insets, and the getColor and recycle for colors. I'm not merging the two reads into a single TypedArray, even though the matching arguments make that tempting. That would change when recycling happens and mix a structural edit into what should be a pure rename. The existing comment already points out that the array is recycled before the second read, so I'm keeping the two-read shape. The existing comments mention neither variable by name, so they can stay as they are.

Edge cases concern only correctness of the rename. Each renamed variable has to be used exactly where the old one was, and recycle must still be called on the matching array. Otherwise one array could be recycled twice, or the second array would never be released. Because both locals are method-scoped, nothing outside the constructor refers to them. I'll still run a search for any leftover mention of the old names. In a related spot, SessionManager's Parcel.data() calls are being fixed to Parcel.obtain(). That call is unrelated to this file, apart from also being a cleanup of Android API use.

A test should confirm that the behavior is unchanged. With a style that leaves the inset indices unset, insetRect should equal the four dimension-resource fallbacks. In right-to-left layouts, left and right should be swapped. If index 4 is set, that color should reach the drawable. If it is unset, the drawable should get the theme color.